In BarcodeAnalyzer, the per-frame scan task gets its completion and failure callbacks from classes named t_2 and s_2. These names say nothing about what they do. Readers have to open each class to learn that one closes the frame and the other logs the error and closes it. The names should say what each callback does.

In the analyzer, each frame that reaches the scan step gets three callbacks on its task. The first is a ScanResultHandler for results. Then task.b gets a t_2 built from mediaImage, and task.d gets an s_2 built from the same image. Going by their doc comments, t_2 is the completion listener that closes the frame, and s_2 is the failure listener that logs the error and closes the frame. Renaming them to FrameScanCompleteListener and FrameScanFailureListener makes each call site explain itself. Adding comments at the call sites would not fix the opaque type names.

This is a pure rename. The constructors, the g0_2 frame field and the x6 interfaces stay the same. So I update the two imports and both constructor calls in BarcodeAnalyzer. In the same pass, I rename f_2 to CameraBindTask and update its use in ScannerFragment's previewView.post call. I still need to search the rest of the project for other references to s_2, t_2 and f_2. A compile plus a scan test that checks frames are closed on success and on failure is enough to confirm nothing changed.